Several controllers, DefaultAuditOptionsController among them, cast values to String when they already are Strings. Examples are page file names and request parameters. The extra casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour and no such warnings.

In DefaultAuditOptionsController, setRequestAttributes casts pageInfo.getFileName() to String. The success-option loop does the same with request.getParameter("defaultAuditList:successOption:"+i). HttpServletRequest.getParameter already returns String. The getFileName cast is probably just as redundant, since the sibling controllers drop the identical cast. Casts like these only add warnings. I want to drop them and change nothing else: no renamed variables, no reshaped null checks. The null test on succOptValue and the assignment to newOption.m_succOption stay as they are.

The same cleanup runs through the other controllers. That includes getParameter casts in PolicyGroupController and RsrcconfigController and a doubled (String) cast in RacClusterSitemapController. I should keep only casts that narrow from Object, such as the remaining (String)ds.getDataAt(...) and (RacCluster)getClusterBean(...). No new test is needed. It is enough that the code compiles without the redundant-cast warnings and that pages still resolve the same names.